On a fresh start with no saved device, the top screen is incomplete: the Print and Scan buttons are visible, but only print has a function behind it. Scan, copy, fax and settings are missing. The first screen should offer every function: large Print and Scan buttons, and a page holding copy, fax and settings in that order. Fax should carry its send and receive functions. A saved device list also needs to come back intact after reload, with the default and the other entries keeping their real device types.

Today `FuncFactory.initToList` clears the list and adds one print func. Whatever the top screen builds from that list can only bind print. The Scan button still shows, so the existing start test passes: besides the activity type and the `NoDevice` default, it only checks that `device_select_button`, `R.id.Print` and `R.id.Scan` are visible. The fix belongs in the factory, since it is the single place that seeds the list. I will have it add print, scan, copy, fax, fax send, fax receive and setting. Fax also needs its send and receive entries in its sub-func list, arranged the way `loadFunc` arranges them, so a fresh list and a loaded one look the same. I look them up in the list by `UUID_SELF` instead of keeping local references, so the sub-funcs are the very instances the list holds.

The device list round trip has a separate fault. `DeviceListSerializer` and `DeviceListDeserializer` pass the raw `ArrayList.class` to the context. On the way back, Gson then has no element type. It probably yields generic maps rather than `DeviceBase` objects, and the merge loop that calls `getUuid()` on each child would fail. Passing a `TypeToken<ArrayList<DeviceBase>>` on both sides routes each element through the `DeviceBase` handling, which is probably already registered for the `DEFAULT` entry. The save/load test already asserts the default's UUID, its friendly name "MFC-T100" and `containsUuid` for the other device, so it should cover this without changes.

Checking visibility alone proves nothing about what a button does. The start test should cast the Print and Scan views to `TopFuncButton` and assert their funcs are `PrintFunc` and `ScanFunc`. The small functions live inside the pager, whose pages are built at runtime and probably have no stable ids. So I walk the view tree under `R.id.pager` recursively and collect the func class of each `TopFuncButton` in order. I stop descending once I hit a button, so any views nested inside it are not searched.

Asserting an exact ordered list of `CopyFunc`, `FaxFunc`, `SettingFunc` pins the order. It also pins that fax send and receive, although now in the list, do not show up as their own buttons on the page. If the top screen does not already skip sub-funcs, that needs a look. Should the pager ever hold more than one page, the walk would only see the pages that are attached, so this assumes everything fits on one page today.